Server-message handlers currently derive from two different base classes with differently named entry points: some use `process`, others use `handleMessage`. The registry and receive path have to cope with both. We want every handler to share a single base type and one entry point, so they can be registered and called uniformly.

UpStreamRspProcessor extends MsgProcessor and overrides process(Context, BaseMsg). Its body casts the message to CmdMsg, logs receipt, and reads the payload. Other handlers such as QueryTaskResponseHandler and WiseTaskRequestHandler extend BaseMessageHandler with handleMessage instead. So a single registry of handlers, one per command and sub-command, would need two call shapes.

I'm moving this class onto BaseHandler, whose only method is the abstract handle(Context, BaseMsg). I'm renaming process to handle and leaving the body as it is, so the up-stream response parsing behaves exactly as before, including the rule that a malformed msgMore entry stops the loop but keeps the ids read so far. UpdateChannelProcessor, DecoupledPushProcessor and DownlinkMsgProcessor get the same rename. Any caller that still invokes process on these classes needs a look. A test should send an up-stream response frame through the registry and check the ids it parses, including the malformed-entry case.